A push notification carrying the event key "ekyc" should open the identity verification screen, the same way other notification keys such as "esim_compatible_page" open their screens. Today, tapping such a notification lands on the main screen and goes no further, so users have to find identity verification themselves.

The notification routing already handles keys like the terms, privacy, help centre and language pages. MainActivity probably turns the notification key into an argument for the account tab. AccountMainFragment passes only certain "open_…" keys on to AccountFragment, and AccountFragment picks a Runnable from those keys and posts it after 500 ms. "ekyc" has no path through that chain. I would rather extend the existing key handoff with an "open_ekyc_view" key than start the activity straight from MainActivity. That way identity verification goes through IdentityNumberVerify, which should keep its sign-in handling: a guest is sent to sign in instead.

I still need to check how MainActivity maps "ekyc" to the account tab and that key. The test in HomeTest's aNotificationOpensItsScreen should sign the session in first, so it does not hit the guest path. It should then assert that IdentityVerificationActivity starts next, within the same 10000 ms limit the existing check uses.